The Hilt base class for the main activity is written against names nobody can follow: it extends a class called `e_2`, holds a component manager typed `a_2`, registers its injector through a method `z`, and overrides a method `m` to supply ViewModels. Because of this, nobody can tell which framework hooks it overrides, and it does not line up with the application and fragment base classes now written against the real Hilt and AndroidX APIs. I want it written in terms of the documented AppCompat, AndroidX and Hilt API, behaving as today, so it builds against the real libraries and can be maintained.

Right now `HiltMainActivityBase` extends `androidx.appcompat.app.e_2` and implements `GeneratedComponentHost`. Its constructor hands a `MainActivityInjectorDelegate` to a method called `z`. `generatedComponent()` lazily builds a `dagger.hilt.android.internal.managers.a_2` under double-checked locking and returns `e()` from it. The override `m()` takes the superclass factory and pulls an object from an entry point via `EntryPoints.get`, reading a key set (`a`) and a ViewModel component builder (`b`) from it. After a null check on the delegate, it builds a custom `ViewModelFactory`. Judging by the surrounding comments, these correspond to AppCompatActivity, context-available listeners, ActivityComponentManager and getDefaultViewModelProviderFactory. The names themselves are unclear, and nothing ties them to the real API.

The application base class and the about fragment are moving to `GeneratedComponentManager<Object>`, `ApplicationComponentManager`, `FragmentComponentManager` and `DefaultViewModelFactories.getFragmentFactory`, so the activity should match. I'll extend `AppCompatActivity` and implement `GeneratedComponentManager<Object>`. I'll type the field as `ActivityComponentManager` and register the delegate with `addOnContextAvailableListener`. I'll override `getDefaultViewModelProviderFactory()`. I could keep hand-assembling the factory from the entry point's key set and builder, but that duplicates what `DefaultViewModelFactories.getActivityFactory(this, delegateFactory)` already does. The hand-built path also leans on internal field layout. Delegating to Hilt's helper drops the `EntryPoints`, `ViewModelComponentBuilder`, `ViewModelFactory` and `Set` dependencies.

Behaviour I want to keep: the `componentManager` field stays volatile and is created once under `componentLock`, so concurrent callers see one fully built manager. The `Objects.requireNonNull(delegateFactory)` check stays before any wrapping. With the entry point lookup gone, a null default factory now fails before anything else is resolved, which is fine. `MainActivityInjectorDelegate` must actually be an `OnContextAvailableListener` for `addOnContextAvailableListener` to accept it. That still needs a look, and it may need the same rename treatment. `MainActivity` and anything calling the old `m()` or `e()` names probably need updating too.

A test should pin down a few things. `generatedComponent()` returns the same instance on repeated calls. Injection runs when the context becomes available. `getDefaultViewModelProviderFactory()` yields a factory that creates Hilt ViewModels and falls back to the default factory for the rest. A null default factory throws `NullPointerException`.